The test for locked grammar only proves part of what a free user sees on the dictionary's grammar tab. It sizes the list by hand and clicks the row's view directly, so it would still pass if the row were hidden, off screen or could not really be tapped. It also never checks the unlocked case. The test should run at a real phone size and tap rows as a user would. It should show that an A1 point opens its explanation. It should then show that an A2 point shows no explanation left over from before, and that tapping it offers the upgrade. It should also leave screenshots to look at.

Today the test switches the home pager to the grammar tab and searches "在". It waits until the GrammarAdapter has more than one item, then calls measure and layout on the RecyclerView at 1080 by 1920 itself. It reads the first row's title and calls performClick on layout_simple. It then waits for the premium AlertDialog, checks its message and checks that layout_detail's visibility is GONE. Last, it presses the positive button and waits for PremiumBSDF, then asserts the same condition again. None of this goes through drawing or touch dispatch. performClick fires even on a view that is not attached to a drawn window or is covered, and the manual layout hides whatever the real window would do.

The gap is real. A free user's experience depends on the row being on screen and answering a real tap, and that is exactly what the test skips. It also tests only the refusal. A regression that blocked every grammar point, including free A1 ones, would pass unnoticed, because the dialog would still appear.

The project already has drawnAtPhoneSize and tapAtPhoneSize, and another test uses them under GraphicsMode NATIVE. I'll follow that pattern. With the qualifiers w360dp-h720dp-xxhdpi the window is 1080 by 2160 pixels, which matches the bitmap I'll draw the decor view into for screenshots. A small firstRow helper waits until the list is drawn and position 0 carries the expected title. Then I return that holder's itemView, so the wait no longer relies on an item count. I'll name the test after both cases it covers.

The order matters. I search "很" first and tap "很 + 形容词". Then I wait until rv_contents is drawn and some shown TextView in the row contains "Subject + 很 + Adjective". The texts helper walks the row and skips views that are not shown, so text hidden inside a collapsed section can't satisfy the check. Then I search "在". That row very likely reuses the same view holder at position 0, which is the edge case I want. The A2 row must not inherit the opened explanation, so I assert rv_contents is not shown before tapping. I'll switch visibility checks from raw GONE to isShown, since isShown also accounts for hidden ancestors. For layout_detail that means asserting it is not shown after the dialog appears.

After the positive button, waiting for PremiumBSDF already fails the test if the sheet never shows, so the trailing assertTrue adds nothing and goes. RecyclerView and GrammarAdapter imports fall away. I need View, ViewGroup, TextView, Bitmap, Canvas, File, Config, GraphicsMode and assertFalse. I'll write the screenshots to grammar-open and grammar-locked PNG files under target.

The test should pin down four things. A real tap on an A1 row opens its explanation with the expected text visible. A later A2 row shows its title and no leftover explanation. A real tap on that row raises the update_premium_to_use_this_feature dialog without opening detail. Accepting the dialog brings up PremiumBSDF. The screenshots are a record for people to look at, not assertions.